When a category request fails with an error that has no underlying cause, the category screen shows nothing: no message, no error state. Every failure should reach the view's error display so users know the load failed and can retry.

Both subscribe error handlers in CategoryPresenter2 call `showError` only inside `e.cause?.let`. When the throwable arrives with a null cause, which is probably common for exceptions thrown directly instead of wrapped, the handler does nothing and the failure is swallowed. The view only hears about errors that happen to be wrapped.

I'll keep the current preference for the wrapped cause and fall back to the throwable itself: `throwException(e.cause ?: e)`. That keeps behaviour the same for wrapped errors. It is shorter than adding an else branch, and safer than always passing `e`, since `throwException` probably maps the inner exception types. I still need to check that `throwException` copes with any top-level throwable. A null `mRootVIew` still skips the call. Many other presenters use the same cause-only pattern and need the same fallback; I should re-read each one after editing. A test should pin down two things: an error without a cause still calls `showError`, and an error with a cause passes that cause.